The tests call getDir("images", 0) with a bare 0 for the mode. That hides the fact that the images directory is meant to be private to the app. The calls should state the private mode by its name, so readers see the intent and the tests match how the app itself opens the directory.

The content provider test sets up its images directory with getDir("images", 0), and the main menu test compares a captured image's parent directory against the same call. A literal 0 happens to equal the private mode, but a reader has to know that. It also probably doesn't read the way the production code requests the directory; I should check that. The behaviour is fine; the problem is only how clear the code is.

I'll switch both call sites to Context.MODE_PRIVATE. That takes an android.content.Context import in the provider test. MainMenuTest likely has Context imported already, but I need to confirm that. In MainMenuTest the assertEquals line gets long, so I'll wrap it. The constant's value is 0, so the resolved directory doesn't change. Both tests should keep passing as they are, and no new assertions are needed.